In the investment card list, the view holder field that displays a product's rebate (for example "+1.5% ") is named `rate2View`. The name suggests a second interest rate, not a rebate, so readers misread what the view shows when they change the card rendering. The field should be renamed to say that it holds the rebate. The on-screen behaviour must not change. This matches similar naming cleanups elsewhere, such as the home page's trade-volume fields.

The holder in RbInvestFragment binds `R.id.tv_rate2` to a field called `rate2View`. In the bind code that field is used only for the rebate. The view is made visible with "+" + getRebate() + "% " when the rebate is non-null and parses to a value above zero, and it is set to GONE otherwise. The name hides that purpose, because next to `rateView` it reads like a second rate. I'm renaming the field to `rebateView` in the declaration, in the findViewById binding, and at the three uses in the rebate branch. The visibility logic and text format stay exactly the same. This is a pure rename.

I'm keeping the layout id `tv_rate2` as it is. Renaming it would mean editing the XML layout and any other code that looks it up, which is a wider change than this cleanup needs, so that can be a separate follow-up. The field is private to the holder, but I still need to check that nothing else in the file refers to `rate2View` before compiling. There is no new behaviour to test. Existing checks should still confirm that a positive rebate shows "+1.5% ", and that a null, zero or negative rebate hides the view. A non-numeric rebate string would still throw from Double.parseDouble. The rename leaves that behaviour as it is.